RadiusPeerGroup has several concurrency and lifecycle gaps. Unregistering a group, changing the retry interval and shutting a group down all walk or change the peer list while holding only the global groups lock, so another thread can change a group's peers underneath them. Fail-over selection can index past the end of the peer list once peers have been removed. It also compares against a default peer that may never have been set. Shutdown leaves the group's executor pools running. Each of these should behave correctly so a group can be modified or torn down while traffic is flowing, without exceptions or leaked threads.

Right now unregister, the retry-interval setter and shutdown take only groupsLock for writing before they iterate `peers`. That lock guards the set of groups, not a single group's peer vector. Code that picks a peer for fail-over already uses the group's own exclusive lock, since it calls releaseExclusive. So I will take lockPeers() right after acquiring groupsLock in those three places and call releaseExclusive() in the finally block before releaseWrite(). Taking the locks in the same order everywhere (groupsLock first, then the peer lock) avoids lock-order inversion with each other. I still need to check that lockPeers and releaseExclusive pair up, and that no path already holding the peer lock goes on to take groupsLock.

In fail-over mode, `currentIndex` is used directly as an index into `peers`. If peers were removed since it was last advanced, `peers.get` throws. Wrapping it modulo `peersSize` keeps it in range. That also assumes peersSize is nonzero here, which the earlier branch probably already ensures. The two failback branches compare `defaultPeer != ret`. With no default peer configured that is always true, so they would try to fail back to null. Guarding both branches on `defaultPeer != null` makes "no default" mean "no failback" for both the timed case (failbackInterval > 0) and the immediate case (failbackInterval == 0).

Shutdown stops the wait thread but never stops `executor` or `requestExecutor`, so their worker threads linger. I will shut both down after the wait thread, letting already queued tasks finish rather than dropping in-flight requests. Tests should cover: shrinking the peer list and then selecting a peer in fail-over mode without an exception; a group with failback enabled and no default peer not trying to fail back; and shutdown leaving no live threads from the group's factory once queued work drains.